The test harness registers the VPN service as bindable and creates it before LaunchPad exists, so its onCreate runs ahead of the activity's settings read. On a device, the service is only created once LaunchPad has read its settings and bound it. Tests should reproduce that order so start-up behaviour is checked the way it really happens.

At the moment launch() calls bindable(FgVpnService.class) next to ProxyService and UpdateService. That helper probably builds and creates the service up front and registers its binder with the shadow application. So FgVpnService's onCreate runs before StartActivity or LaunchPad do anything. Any code in the service that depends on settings LaunchPad writes or reads in onCreate sees the wrong state. Tests of start-up then pass or fail for reasons a device would never produce.

My plan is to build the service with Robolectric.buildService but not create it yet. I register its onBind binder for the intent via setComponentNameAndServiceForBindServiceForIntent. Then I drive LaunchPad through create(), call vpn.create(), and finish with start().postCreate(null).resume().visible(), replacing setup(). Calling onBind on the uncreated service is a shortcut. I need to check it returns a usable binder before onCreate has run. The other two services keep the old path. A test should pin down that settings LaunchPad reads in onCreate are what FgVpnService sees when it is created.